When a theme is previewed, the tab titles should take that theme's unselected style. Today the preview path styles each tab in the current theme and then patches the colour afterwards, so the unselected style is spelled out in two places that can drift apart. There should be one definition of how an unselected tab looks, usable with either the active theme or a previewed one.

Right now `onTabUnselected` reverts a tab's title to the unselected look. It sets the text colour to the current theme's secondary colour, clears the selected state, sets the size to 16 and uses a normal typeface. The theme-preview loop calls `onTabUnselected` on every tab and then looks up `tv_title` again to overwrite the colour with the previewed theme's `getSecondaryColor()`. The result is correct, but it is fragile. The colour is written twice, and the second write depends on running after the first. If someone later changes how `onTabUnselected` colours the title, or adds another theme-dependent property, the preview quietly falls out of sync. The root cause is that the current theme is read inside the styling code rather than passed in.

I'll move the styling into a private static helper that takes the tab and a `DialogBinder` theme. `onTabUnselected` then just passes `ThemeManager`'s current theme, and the preview loop passes the previewed one. It can be static because it touches no fragment state. The null check on the custom view carries over unchanged. The preview loop still calls `getTabAt(i)` without a null check, exactly as it does today, so that behaviour stays the same. A test should preview a theme that differs from the current one and check that every tab title has the previewed secondary colour, size 16, a normal typeface and is not selected, before the current tab is restyled as selected.